The compose draft's accessors have misleading names: the body HTML goes through setInReplyTo and is read back as getQuoteText, the plain text through setSignature, and the signature through setBodyText. Rename them to say what they hold, so the compose code, including the fragment's comments, reads correctly, without changing what is stored.

Right now ComposeDraft's names don't match what its fields hold. setInReplyTo stores the composer's body HTML, and getQuoteText reads it back. setSignature stores the plain text. setBodyText and getBodyText carry the signature HTML. The presenter copies view.getBodyHtml, getPlainText and getSignatureHtml into those crossed setters. The fragment's Javadoc on those getters repeats the wrong names, so each comment points at a method that sounds like a different field. I'll rename the draft methods to getBodyHtml/setBodyHtml, setPlainText and getSignature/setSignature. I'll keep each one's underlying store the same, and it's unclear why the body HTML lives in the sender field.

Every caller has to move in step: the presenter's save, load and inlineImages paths, the editor's loadDraft, and this fragment's three comments. This is a rename only, so behaviour shouldn't change. setSignature must still reject null with NullPointerException before touching the draft. A test should check that each getter/setter pair returns the value it was given, and that saving from a view routes body HTML, plain text and signature to the right fields.